Delete-confirmation dialogs in AddPinholeViewModel build their AlertDialogContent with their own parameter names for the cancel buttons, the delete action and the dismiss callback. Other screens name the same roles differently. The dialog should use one consistent naming, with the delete action clearly marked as destructive, so screens stay uniform and easier to maintain.

Today onDeleteClicked in AddPinholeViewModel builds the delete-rule dialog with negativeButtons for Cancel, positiveButtons for Delete, and dismissAction wired to onDeleteConfirmationDismissed. Other view models pass the same three roles as dismissButtons/confirmButtons, cancel/confirm, cancelButtons/onCancel, or buttonData/onDismiss. Nothing ties them together, and "positive" hides the fact that Delete is irreversible. I'll align this call with the shape the other dialogs are moving to: buttons for the ordinary Cancel action, destructiveButtons for Delete, and onDismissRequest for the dismiss lambda. The other fields stay as they are: title, message, the text label on ButtonData, and the onClick references.

I'm not adding aliases or a second constructor. That would keep the old names alive, and the goal is one vocabulary. Every other AlertDialogContent call site has to move in step, including the error-dialog helpers that pass an empty destructive list, because otherwise they probably won't compile. A test should check that the delete dialog exposes Cancel under buttons and Delete under destructiveButtons, and that both dismissal and Cancel route to onDeleteConfirmationDismissed.